The font list row holder, and the text settings code around it, wrap nearly every binding field access in a redundant cast such as (AppCompatTextView) binding.label or (LinearLayout) ((TextSettingsPaletteBinding) ...paletteBinding).btnColorFrame. The casts add noise and hide the real types the bindings already declare. The constructor's doc comment also describes a cast failure rather than the view. The code should read plainly through the typed binding fields, with no change in behaviour.

In FontItemViewHolder the constructor passes (AppCompatTextView) binding.root to the RecyclerView.ViewHolder super call. The bind method casts binding.label to AppCompatTextView before reading it, setting the typeface and toggling selection for the "ITEM_SELECT" and "ITEM_UNSELECT" payloads. The binding fields are probably already typed as these views, so each cast is a no-op that only clutters the code. I drop them and use binding.root and binding.label directly. I also reword the constructor comment so it says the root AppCompatTextView is the row's view, instead of warning that the cast throws.

The same cleanup goes through the text settings code that uses this binding style. In TextSettingsClickListener and TextSettingsPanel, the casts on mainPanel, paletteBinding, palette, btnColorFrame, btnColorText, the buttons and rvFonts all go away. Imports that become unused, such as NestedScrollView, TextStickerView and TextSettingsPaletteBinding in the listener, are removed too. I keep the casts on the HandlerHolder map lookup and the TaggedHolder value, because those values are not typed binding fields. The one risk is a binding field whose declared type is wider than the view it holds, such as plain View. Then the code would no longer compile, so a successful build is the main check. There is no logic change to test, but a test that rebinds a row with and without the selection payloads would confirm that selection and typeface still apply.